The sync-all test on the home screen only proves that a duty mark saved offline reaches the server after sync. A check-in saved without signal is not covered at all. The test should also confirm that an offline check-in is uploaded by sync-all and that the offline counter drops to zero, so this path cannot regress unnoticed.

Right now syncAllSendsTheDutyMarkKeptOffline logs in as EMP01 and turns the network off. It opens DutyActivity from "Mark Duty", marks IN with a remark, and waits for the offline-saved toast. Then it turns the network back on and clicks action_sync_all. It checks that the last duty mark on the server is IN, has the remark, and has IsOffline "true", and that appBar_offline_count shows "0". Only one kind of queued record is exercised, so a sync-all that skips offline check-ins would still pass.

I'll keep this one test and put a check-in into the same offline queue, rather than writing a separate test. That way sync-all has to drain both kinds in one go, and the count of "0" covers both. I'll reuse the CheckInActivityTest.checkIn helper, starting CheckInActivity with an empty Intent and passing "Gate without signal". Then I'll wait for "Check-in saved offline successfully" before turning the network back on. After syncing, I'll assert that server.records("checkin", "101") has that remark on its first entry. "101" is probably the employee id for EMP01, which I still need to confirm. I'll rename the test to say it covers both records.